The join-request activity's members injector is written against the opaque types `ic.b_2` and `hd.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It also imports `CommonViewModel` and `JoinRequestViewModel` from the old `com.telrerex` package, even though those classes now live under `com.dramedex.tf1.telrerex`. The injector should be expressed in the standard Dagger and javax.inject types and should import the view models from their current packages. That makes it line up with the sibling join-list, join-editor and score-plus injectors, keeps it compiling, and lets readers see what each field is.

Right now `JoinRequestActivityMembersInjector` implements `ic.b_2` and keeps 23 fields, all typed `hd.a_2`. The constructor takes 23 parameters of that same type in a fixed order and assigns each one to the field with the same name. The static `create` passes the same 23 arguments to the constructor and returns the result as an `ic.b_2`. According to the class comment, each field is read with `get()` only inside `injectMembers`, and the cast there is the only thing that enforces its type. Nothing is checked at construction.

There are two problems. First, `ic.b_2` and `hd.a_2` are unclear names that hide the fact that this is an ordinary Dagger members injector holding provider fields. The sibling injectors, `JoinListActivityMembersInjector`, `JoinEditorActivityMembersInjector` and `ScorePlusActivityInjector`, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out, and it would probably stop matching whatever consumes these injectors. Second, the imports of `com.telrerex.base.CommonViewModel` and `com.telrerex.view.join.viewmodel.JoinRequestViewModel` point at packages those classes have left. Both need to come from `com.dramedex.tf1.telrerex`. The other imports, such as `WakeupViewModel` and `ApiHelper`, stay under `com.telrerex`, and I am leaving them alone.

I am keeping the raw types, plain `Provider` and plain `MembersInjector`, rather than adding generic parameters. Parameterizing all 23 providers would be more type-safe, but it would change the shape of the class and of `create`, and it would diverge from the siblings, which use raw types too. The existing casts in `injectMembers` already enforce the types, so behaviour stays the same: nothing is fetched at construction, and `get()` is called only during injection. I am also importing `dagger.MembersInjector` and `javax.inject.Provider` by name rather than fully qualifying them, which matches the other files. The Javadoc that mentions `hd.a_2` and `ic.b_2` needs to name `Provider` and `MembersInjector` instead so it keeps describing the code.

Parameter order is the edge case to watch. All 23 parameters share a single type, so the compiler cannot catch a swap between, say, `couponApiHelperProvider` and `membershipApiHelperProvider`. That is why I am changing only the type token on each parameter and field and leaving names and order untouched. A mismatch would still show up only on the first injection, as the class comment already warns. `injectMembers` presumably keeps its casts as they are. It probably still refers to `JoinRequestViewModel` and `CommonViewModel` through the imports, so the corrected imports resolve it, but I should check that no other fully qualified reference to the old packages remains in the body.

Other code probably needs changes too. Wherever `JoinRequestActivityMembersInjector.create` is called, most likely a generated component, the caller must now pass `Provider` instances and accept a `MembersInjector`. Any code that still passes `hd.a_2` objects would fail to compile unless `hd.a_2` happens to be compatible, and that needs checking. `BaseActivityMembersInjector`, whose static helpers probably receive the `get()` results, should also be checked for references to the old types.

A test should build the injector through `create` with 23 stub `Provider`s, each returning a distinct object, then call `injectMembers` on a `JoinRequestActivity`. It should assert that each of the 22 shared members and the view model field receives the object from the provider in the matching position, and that no provider is called before `injectMembers` runs.